The force-update view model creates its download-progress and "is downloading" state through helpers with unclear names (`w3_2.a`, `b_2.N0`). Nobody can tell from the code what kind of state or equality rule is used. The state creation should use the standard Compose runtime API, so it reads like the rest of the Compose code, with the same behaviour as today.

Right now the `ForceUpdateViewModel` constructor holds `w3_2.a` in a local called `policy`. It then passes that policy, with an initial `Integer` 0, to `b_2.N0` to build `progressState`. It builds `downloadingState` from `Boolean` false and the same policy. Both fields are typed as `MutableState`, and the shape of the call (initial value plus policy) suggests `b_2.N0` is probably `mutableStateOf`. `w3_2.a` is probably the structural equality policy, since that is the usual default. I still need to check both before swapping them.

The plan is to import `SnapshotMutationPolicy` and `SnapshotStateKt`. I get the policy from `structuralEqualityPolicy()` and create both states with `SnapshotStateKt.mutableStateOf`. I keep the explicit policy argument and the shared local rather than dropping to the one-argument form. That way the equality rule stays visible, and both states use the same policy instance as they do now. The unclear `k0` and `l7` imports can then go.

The field types, the initial values and `downloadApp` stay as they are. The other places that build state the same opaque way probably want the same treatment, and I need to look for them.

A test should pin down three things:
- `progressState` starts at 0.
- `downloadingState` starts at false.
- Writing an equal value does not count as a change.